Comments around activity results in this picture details screen still quote raw request and result numbers (977, 976, 981), even though the code uses named Constants. If a constant's value ever changes, those numbers go stale and mislead readers. The comments should refer to the codes by their constant names.

In the comment launch, the code calls startActivityForResult with Constants.REQUEST_COMMENT. The comment above that call says request code 977 must match the onActivityResult check and that result 976 is the only one acted on. In onDelete, setResult uses Constants.RESULT_EVENT_DEL_PIC, but its comment calls this "Result 981". This file's code never spells out these numbers, so in this file the comments are the only place they live. If a constant's value is changed, nothing forces the comments to follow. Elsewhere in the project, comments that quote numbers are being reworded the same way, CommentActivity's description of the comment result for example, so this file should follow suit.

I'll describe the meaning instead. onActivityResult acts only on RESULT_COMMENT. RESULT_EVENT_DEL_PIC carries imgID back so the caller can name the deleted picture. The "must match" wording goes because the code itself uses the same constant on both sides. Behaviour does not change, so there is nothing to test beyond making sure it still compiles.